The cell/Wi-Fi location code has several bugs. It often keeps an older or less accurate fix because the comparison runs the wrong way. Neighbouring cells are left out of the lookup request when there is exactly one neighbour. The HTTP client is never shut down. Distances come out as whole numbers. On some CDMA devices it crashes or reports garbage base-station coordinates. The listener gets called from a background thread, and after a failure the thread never stops. I want correct fix selection, complete requests, proper cleanup, exact distances, and listener callbacks on the main thread.

The better-location check computes timeDelta as lastLocation.getTime() minus newLocation.getTime(). The names that follow assume the opposite sign: isSignificantlyNewer is timeDelta > MIN_TIME and isNewer is timeDelta > 0, so a newer fix currently counts as older. accuracyDelta has the same inversion. A larger accuracy value means a worse fix, and isLessAccurate is accuracyDelta > 0, which only holds when the old fix minus the new one is positive. Reversing both subtractions to new minus last makes the code match its variable names. I change nothing else in that method.

When the request JSON is built, the first cell goes in unconditionally. The neighbour loop starts at index 1 but is guarded by cellInfo.size() > 2, so a list with exactly two cells drops its second entry. The correct guard is size() > 1.

The network call runs client.execute and reads the body, but it never shuts down the connection manager. If the read throws, it also never closes the reader. I wrap the read in a try/finally that closes br, and I wrap the whole exchange in an outer finally that calls client.getConnectionManager().shutdown(). The StringBuffer moves above the try so it stays in scope for the parsing afterwards.

The distance helper divides Math.round(s * 10000), which is a long, by the integer 10000. That division throws away the four decimal places it was meant to keep. Dividing by 10000d keeps the result a double.

The worker thread has several problems. The stoped flag is written by stopThread on another thread and polled in the loop, so it should be volatile. CDMA detection relies on a whitelist of network types and then casts getCellLocation() blindly. A CDMA network type outside that list falls through to the GSM branch, which looks like it could throw on the cast, though that path's exception handling still needs a look. A CdmaCellLocation can also be cast when it is not one. Testing instanceof CdmaCellLocation on the returned CellLocation is more direct than growing the network-type list. CDMA base-station latitude and longitude can be Integer.MAX_VALUE when they are unknown, and dividing that by 14400 yields a bogus fallback. I only assign cdmaDefaultLat and cdmaDefaultLog when neither value is MAX_VALUE, so they keep their existing values and the comment's rule, that a 0 means no fallback, still applies. The listener is a LocationListener-style callback that callers probably expect on the main thread, so I post through a Handler on context.getMainLooper() in a small postLocation helper, used at both delivery points. In the exception path the loop currently keeps running after reporting the fallback location. Setting stoped = true there ends it, so the thread does not spin forever retrying after an error.

Tests should pin down the following. A newer, more accurate location replaces an older one, and a significantly older one is rejected. A two-cell list produces two entries in the request array. The distance between two known points has non-zero fractional digits. A CdmaCellLocation reporting MAX_VALUE coordinates leaves the defaults untouched. The listener callback runs on the main looper, and after an exception the worker thread exits.